If the database/connection setup fails during startup, a later attempt to start the runtime skips creating the connection again. That leaves the runtime half-initialized with no way to recover without a full restart. Also, the actor system is not shut down on every shutdown path, so its threads can leak. Startup should be retryable, and shutdown should always stop the actor system.

The initialization guard compares `mystate` against `STARTING_INITIALIZING_CONNECTIONBUS`. The state is set to that value before `Database.create` runs. If creation throws, the state stays at INITIALIZING, and the next call fails the `<` check, so it never retries. The comment even says that no retry is intended. I want a retry, so the guard should compare against `STARTING_INITIALIZED_CONNECTIONBUS`. Any state below "initialized", including a stuck "initializing", then attempts creation again. I'll update the comment to say that a later call creates the connection again. The sibling class with the `ConnectionBus.create` guard needs the same fix.

In shutdown, `actorSystem.shutdown()` sits inside the nested block that handles component cleanup. When that block is skipped, the actor system keeps running. I'll move the call out, just before the connector shutdown, so it runs whenever that part of shutdown is reached. Tests should cover two things. First, a failed create followed by a second startup call must invoke creation again. Second, shutdown must stop the actor system even when no component cleanup runs.